The Unity example harness can only exercise the bridge one way: it launches MainActivity, calls a named method on it and follows whatever activity that starts. The host app does things the harness cannot show. It sometimes starts one of the plugin's activities directly, with string extras, and some screens return a result at once instead of staying open. Today there is no way to reproduce the first case, and in the second the result never reaches the caller. I want the harness to cover both, so that what Unity receives can be checked for every entry point.

Right now the example builds MainActivity with Robolectric and looks the -Dcall method up by reflection, first strictly and then loosely. It invokes the method on that instance, prints the call and any return value, and asks MainActivity's shadow for the next started activity. If there is one, it prints the component and extras and builds that activity with setup(); either way it then idles the main looper and prints the "Unity" log tag. The starting activity is always MainActivity, and it is held only as a plain instance, so there is no controller left to drive its lifecycle afterwards.

I need two things. The first is a way to name an activity directly, the way the host app does. I'll read a -Dhost property holding the class name. When it is set, I build an Intent aimed at that class in the com.elroro.superapp package. I split -Dargs on '|' and treat each piece as key=value, breaking at the first '='. Every value goes in as a String extra, which is what a host passing text would send. The reflective call is skipped in that mode, so -Dcall does not matter there. If any piece lacks an '=', indexOf returns -1 and substring throws. That is acceptable for a developer tool, and the doc comment will say the args must be key=value. The existing typed() parsing of args still runs first, but it is harmless.

The second thing is that whichever activity is the caller has to stay as an ActivityController, not a bare instance. If the opened screen is already finishing right after setup(), it returned straight away. Then the caller should get its result the way Android delivers it: pause and stop the caller, pass the result code and intent from the opened activity's shadow to receiveResult on the caller's shadow, then restart and resume it. That ordering makes onActivityResult and onResume run in their real sequence, so anything those methods send to Unity appears before the looper idles and the log is printed. I could call onActivityResult by reflection instead, but receiveResult with real lifecycle steps is closer to the device.

Both paths now end at shadowOf(caller.get()).getNextStartedActivity(), so the follow-up code works unchanged for either. I also update the class comment to describe -Dhost. If the caller does not exist under that package, or is not an Activity, Class.forName or asSubclass fails loudly, which is fine.

To check this, I'll run it with -Dhost naming a payment screen and a couple of extras, and confirm the Unity log shows the callback. I'll also run it in the old -Dcall mode with StartNoUiPlayer to make sure the output has not changed. Activities that stay open must not go through the result path.